Zipping files from an FTP server breaks on servers that do not support MLST, which is common. Folders are then not recognised as folders, so they are not zipped correctly. A failed zip also leaves the local temporary folder and the FTP connection behind. Zipping should work on such servers and always clean up after itself.

Right now zipFiles asks client.mlistFile(file) whether each entry is a directory. On a server without MLST that lookup yields nothing useful, so a folder falls into readFilePart. The download then goes wrong. Instead I list the parent folder with client.listFiles(new File(file).getParent()) and match the entry by local.getName(). Plain LIST works nearly everywhere, which is why I prefer it to probing for the MLST feature and keeping two code paths. If no entry matches, I keep treating the path as a file. readFilePart should then fail with FILE_NOT_FOUND_EXCEPTION, though I still need to confirm it does. Paths at the root, and the separators getParent produces, probably deserve a check too.

There is also a cleanup problem. writeFile and deepDeleteDir run after the try block, so any IOException leaves the temp folder on disk and the client connected. I move the upload inside the try. A finally block then disconnects the client if it is still connected, logs any error from that, and deletes temp. The tests need an embedded server that answers MLST with 502. They should pin down that zipping a missing file raises FILE_NOT_FOUND_EXCEPTION.